The field in ReleasedJobActivity that holds the callback for message ids 670 and 671 is named jobEventListener. That name says little about the fact that it handles the released-job list. It should be renamed to reflect that, so the registrations read clearly next to the VIP-check callback.

Right now initData registers ids 670 and 671 against jobEventListener and ids 900 and 901 against vipCheckListener. The first field holds a ReleasedJobListCallback and the second holds a ReleasedJobVipCallback. The name jobEventListener is vague. Its partner is named after its callback class, but this one is not, so a reader of initData can't tell what 670 and 671 are for. Naming the field jobListListener makes it match ReleasedJobListCallback. This is a pure rename: the same callback object stays bound to the same ids, and the field is still initialized at construction, before initData runs.

I'll rename the declaration and both registerCallback calls together. Any other reference to jobEventListener elsewhere in the class or in subclasses still needs a look, because the field is package-visible. A check should confirm that 670 and 671 still dispatch to the list callback and 900 and 901 to the VIP callback.